The PDF export in XYLogAxesTrafo builds its output stream through a needless round-trip. It turns the `pdf` File into a String and then back into a new File. This is noise, and the same code is repeated in sibling chart classes. The stream should be opened straight from the existing File, so the save logic stays clear and consistent.

The save path in XYLogAxesTrafo writes the PNG with ImageIO and then calls `new CreatePDFChart(chart, 1100, 800, formular, new FileOutputStream(new File(pdf.toString())))`. This happens in two places: once after the overwrite confirmation, and once when the file doesn't exist yet. `pdf` is already a File, since the code calls `pdf.exists()`-style checks on it in sibling classes, so converting it to a path string and wrapping it again produces an equivalent File. FileOutputStream has a constructor that takes a File, so I'll pass `pdf` directly. Behaviour is the same: same target path, same exceptions on failure.

There's no reason to add a helper or switch to Path/Files for this. The goal is a minimal cleanup, and the same edit fits XYLogAxesUPS3 and XYLogAxesCV, which have similar call sites. XYLogAxesCV also gets a JOptionPane constant cleanup at the same time. A test, if any, only needs to confirm that the PDF still lands at the chosen path and that an existing file still triggers the confirmation first.